The editor mishandles two cases. If I open the text screen and go back without saving any text, the editor still adds a text sticker when I return, built from whatever text bitmap is left over, or from nothing at all. When I save the finished picture and the file can't be written, the app still opens the share screen as if it had worked, with no picture to share. The editor should add a text sticker only after text was actually saved. A failed save should keep me in the editor and tell me the picture could not be saved.

In onActivityResult the branch for request code 2 checks only the request code. It never looks at the result code, so a cancelled text screen still leads here. The branch then builds a StickerView from the static TextActivity.trimmedBitmap, which probably holds an earlier capture or is null. The fix is to require i2 == RESULT_OK as well. I could null-check trimmedBitmap instead, but a stale bitmap from an earlier visit would still get through. The result code is what says this visit produced text. TextActivity probably sets RESULT_OK only on a successful save, and I still need to check that. The EraseActivity branch for 122 keeps its current behaviour.

In the save path the FileOutputStream is opened in a plain try, so an exception from compress leaks the stream. The boolean that bitmap.compress returns is also ignored. The catch prints the stack trace and then falls through to startActivity for ShareActivity, so a failed write still opens the share screen. I'll use try-with-resources for the stream. I'll turn a false from compress into an IOException so that it goes through the same catch. The catch will then show a short toast, "Could not save the picture", and return early, so neither ShareActivity nor the ad logic after it runs. The explicit flush and close inside the block can stay, because a second close on a FileOutputStream is harmless. This needs an import for android.widget.Toast.

The test should break the save the way a real device can. Creating a plain file named AppConfig.prefsName in external storage, where the folder should be, makes the write fail. After clicking saveimg, the test should assert that no activity started and that the latest toast reads "Could not save the picture". The existing successful-save test should still see ShareActivity start. A cancelled return from the text screen should add no sticker, which is worth a test too.